The storage-location helpers in AppConfig choose between shared external storage and the app's private files directory by comparing the SDK level against a bare 29. That number doesn't explain itself. The check should name the Android 10 (Q) version constant, so readers can see the intent and the cutoff stays consistent across the helpers.

Right now getDataDir, getBackupDir, getImgDir and getTmpDir each compare android.os.Build.VERSION.SDK_INT against the literal 29. Below that level they return the static appDir, backupDir, imgDir or tmpDir. Otherwise they build a path from context.getFilesDir(), adding "/backup", "/img" or "/tmp" where needed. The comment above getDataDir says "Below Android 10", but the code never says that 29 means Q. A reader has to know the mapping. If the number is ever mistyped in one helper, that directory would split from the others at a different version.

I'm swapping the literal for android.os.Build.VERSION_CODES.Q in each helper. Q has the value 29, so the strict less-than comparison and every returned path stay the same. Device 29 and above still use the private files dir. I'm not pulling the check into a shared helper, since the four methods already match and a named constant is enough. The same literal may appear elsewhere in the project and still needs a look. No behaviour changes, so tests only need to confirm the paths on each side of the boundary.